The online tuition screen crashes when it opens while no course id is stored yet, for example before a course has been chosen or fetched. An empty stored course id should count as course 0, so the screen loads normally instead of failing.

Right now the fragment reads the stored course id from QuavodorApplication.getCourseId() and hands it straight to Integer.parseInt. The comment above it already says the value has to be a decimal integer. An empty string breaks that: parseInt throws NumberFormatException and the fragment dies while it sets up. Probably the preference is still empty because no course has been saved yet. handleCourseDataResponse can replace mCurrentCourseId later, so the startup value only needs to be something sensible, and 0 fits that.

I'll use TextUtils.isEmpty so that both null and "" map to "0". I won't wrap the parse in a try/catch. Any non-empty value that isn't an integer still throws as before, which keeps real corruption visible instead of hiding it. I need to confirm TextUtils is imported. A test should check that an empty or null stored id gives 0, and that "5" still gives 5.